The marketplace test clicks the home screen's loan menu entry straight after building MainActivity. The menu sits below the balance, the pager and the news grid, so it may be off-screen. The test should bring the entry into view and confirm it is visible before clicking.

At present the test in MarketplaceActivityTest builds MainActivity with Robolectric, looks up menu_loan and calls performClick at once. It then expects the next started activity to be MarketplaceActivity. performClick does not care whether the view is on screen. So the test would still pass even if the home layout pushed the menu out of reach for a real user. That is the gap: the test never checks that a user could actually reach the entry.

I first idle the main looper so that layout and any posted work settle. Then I call requestRectangleOnScreen with the view's own bounds and immediate set to true. That lets the enclosing scroll container bring the entry into view, probably without my naming a specific scroll view, which could change. I idle again and assert getGlobalVisibleRect returns true before clicking. The activity-start assertion stays the same. The test now pins down that the entry becomes visible and that clicking it opens the marketplace.